The playlist adapter is hard to read and maintain because it is written against an unclear base class with one-letter methods: `a()` for the item count, `g(...)` for binding and `h(...)` for creating rows. Its row binding and view lookup helpers have similarly opaque names, and its resource references use an unusual form. The other list adapters in the app are being moved to the standard RecyclerView adapter API. This one should follow so the code base is consistent and readable. Behaviour must not change: the same rows, text and tap actions.

Today `PlaylistAdapter` extends `k0_2` and overrides `a()`, `g(o1_2, int)` and `h(RecyclerView, int)`. From the bodies, these are the item count, the bind step and the view-holder factory. `a()` returns zero for a null `playlists` list and otherwise its size. `g` casts the holder to `PlaylistViewHolder` and fills the title and "count + songs" text from the `PlaylistEntity`. It attaches a `PlaylistClickListener` with kind 0 to the row layout and kind 1 to the more image. Any exception goes to `Logger2.logException`. `h` inflates `item_playlist` without attaching it to the parent. It looks up five required child views in order and wraps them in a `b0_2` binding.

The problem is naming, not behaviour. The base class, holder type, binding class and lookup helper `c_2.q0` all have unclear names. Resources are referenced through `R$id`, `R$layout` and `R$string`. Other adapters, such as the artists, song and library adapters, are moving to `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. Leaving this one on the old names would keep two styles side by side.

I'll make the class extend `RecyclerView.Adapter` and rename the three overrides to their standard names. The holder parameter becomes `RecyclerView.ViewHolder`. The factory parameter widens from `RecyclerView` to `ViewGroup`, because that is the framework signature. Inflation only needs its context and a parent, so nothing else in the body cares. I'll keep the adapter raw rather than generic over `PlaylistViewHolder`. Binding already casts the holder, and a typed adapter would mean changing the holder signature and how other code holds this adapter. That is worth a later look, but not in this change. `ArtistsAdapter` is parameterized with `RecyclerView.ViewHolder`, which is just as loose, so nothing is lost.

For view lookup I'll use `ViewBindings.findChildViewById`. Its argument order is the reverse of `c_2.q0`: the root view first, then the id. I have to flip every call, not just rename it. The `viewId` variable must still be updated before each lookup so the error path names the first missing view. The nested `if` structure stays exactly as it is. The binding becomes `RowBinding`, built with the same seven arguments, including the trailing `4`. Its fields are still read as `c`, `e`, `f` and `g` in the bind step. Those names are still unclear, but renaming them touches the binding class and every other user of it, so it is out of scope here. Resource references switch to `R.id`, `R.layout` and `R.string`, using the single `R` import.

Some code elsewhere still needs checking. `PlaylistViewHolder` must extend `RecyclerView.ViewHolder`, not `o1_2`, or the cast and the return type won't compile. It must also accept the new binding type. Any caller that called `a()` or `h(...)` directly on this adapter needs to use the standard names. The `j_2` listener type and `PlaylistClickListener` are untouched and should keep working.

A test should pin down behaviour that must survive the change. `getItemCount` returns 0 for a null list and the size otherwise. Binding a row sets the title to `playlistName` and the description to `numberOfSongs`, a space, and the songs string. Tapping the row fires kind 0 and tapping the more icon fires kind 1, both with the right entity and position. Inflating a layout that lacks one of the required ids fails and names the first missing id.